The field on the reading screen that holds a word's translation has an unclear name, `paectext`. Maintainers cannot tell what it stores. Working on the translation overlay and the copy-to-input tap is harder than it should be. The field should have a name that says what it holds, with no change in behaviour.

In TranslationCallback, any result whose kind is not 2 is a word translation. That result is written to `activity.paectext` and shown on `linkLabel` next to the word. ClickActionListener copies the same field into `searchInput` when it is not in mode 0. WordLinkSpan clears the field to "" on every click, so an old translation cannot be pasted. The name `paectext` gives no hint of any of this, so I am renaming the field to `wordTranslation`. I am not adding a comment to explain the old name, because a comment would not help at the places where the field is used.

This is a pure rename. The field in MainActivity211 has to change, along with every place that reads or writes it: this callback and its class doc, ClickActionListener and its comment, and WordLinkSpan and its comment. Other unclear names are being cleaned up in the same pass, such as `lastPageIndex`, which becomes `translatorReady` and is tested for 1 before translating. The project still needs a check for any remaining reference to `paectext`. No new test is needed beyond a successful compile. If a test exists, it should confirm that a word tap clears the field, that the callback fills it, and that a label tap copies it into the search input.